On the upgrade-VIP screen, both avatar spots (the main head view and the one in the update section) build their image URLs from a hardcoded image host. They also load images through an image loader entry point with an unclear name. The avatars should load from the app's configured API host and go through the standard Universal Image Loader call, as the other screens will. That way avatars come from the right server and the code reads consistently.

Today UpgradeVipActivity fills iv_head and iv_head_update in two places. Each builds headUrl with ImageUrlBuilder.buildImageUrl, using a literal image host, the head value and a 200 by 200 size. It then calls f_2.a().a(...) with ImageLoaderUtils.getRoundedOptions(mContext). The host is baked in, so the avatar ignores whatever host the app is set up with. The f_2 call is hard to read. I'll base both URLs on ImageUrlBuilder.apiHost plus a trailing slash, which is the same pattern PayBillActivity moves to. I'll swap the loader for ImageLoader.getInstance().displayImage with the same arguments, and replace the f_2 import with com.nostra13.universalimageloader.core.ImageLoader. I'm keeping the rounded options, the isNotEmpty guard and the 200 by 200 size as they are.

Two things still need a look. First, I should check that apiHost doesn't already end with a slash, or the URL gets a double one. Second, ProfileEditPresenter still passes a literal host to buildImageUrl. I'm not going to fix that one here, but I should note it and check it separately. A test should confirm that both avatar views request a URL starting with the configured host, and that nothing is loaded when head is empty.